The count of how many times the monitor's explanation has been shown does not survive a restart of the foreground service. After a restart, the explanation comes back as if it had never been seen. The count should be saved with the other settings and restored when the service starts, so the explanation stops appearing once it has been shown enough.

Right now, when ForegroundService starts without the main screen, it only calls MainActivity.Load to restore the saved settings. The monitor counter is not among them, so it probably goes back to zero after every restart. GviewActivity increments the counter, and the explanation depends on it, so a reset brings it back. I read the counter at startup from the same preferences file, MainActivity.PREFS_NAME under the key "monitor", defaulting to 0. I read it after the Load call and before the notification channel is set up. When main_settings_save is set, I write it back right after save(this).

I keep this to one key next to the existing save path rather than adding it to Load and save themselves. Those probably serve other settings and other callers, which I still need to check. Using apply() keeps the write off the main thread. A test should confirm that the counter is written, that it survives a restarted service, and that it reads as 0 on a fresh install.